The simulated house inspection room page reads its session data through lower-camel-case field names such as buildingID, roomID and checkType. The session and model types now use PascalCase names (BuildingID, RoomID, CheckType and so on), so this page no longer matches them. The page needs to read the same fields under their current names. Then the "other" navigation and the extra 检查进度 tab keep working as they did before.

The page reads sessionData.value in two places. gen_navOtherBtnClickEvent_fn checks buildingID and shows the "缺少参数" toast when it is null. Otherwise it builds a query with homeInspectionBatchID, roomID and homeCheckProblemType, each forced with !!. The tab setup adds 检查进度 when checkType equals 1. The sibling house-image, check-list and onLoad code now reads RoomID, HomeInspectionBatchID, CheckType and IsDelivery, and problem records use Status and ContractorsID. So the session type's fields are probably PascalCase now, and this page has to read BuildingID, HomeInspectionBatchID, RoomID, HomeCheckProblemType and CheckType.

I am only renaming the reads; the logic stays the same. The guard still checks only BuildingID. The existing comment already warns that the three !! reads can throw if those fields are missing. I am not changing that here. The numberEquals comparison against 1 stays as it is. I should search the project for any remaining lower-case session reads. A test should cover three cases: the toast appears when BuildingID is null, the query carries the PascalCase-sourced values, and the tab is added only when CheckType is 1.